When a user edits ACL entries on their own record, removing their last READ or ADMINISTRATION can fail in two ways. The parent ACL may have no entry for them, and then the parent lookup throws instead of counting as not granted. Deny entries also go through the last-entry check, which should only guard removing an allow. The user should get the normal "cannot be removed" refusal, not an error.

Today, when an entry changes and no allow replaces it, the last-entry check runs for ADMINISTRATION and READ whenever grant is not allow. It does not look at whether the entry being removed is itself a grant. Removing or replacing a deny then goes through the same guard, which only makes sense for allows. So I add entry.isGranting() to that condition. Later in the check, if the ACL inherits entries and has a parent, the code calls getParentAcl().isGranted(permission, listSid, false) to see whether the permission survives the deletion. Spring ACL's isGranted throws NotFoundException when no ACE matches the sids. That happens when the parent has no entry for the user and no parent of its own. I catch that exception and treat it as granted = false. Then isLastEntry stays true and the usual refusal is produced instead of the exception leaking out. I could check the parent's entries by hand first, but catching the exception matches isGranted's contract.

The test should give a user a record whose parent is another user's record with no entry for them, sign in as that user, clear their own read on the user manager page, and expect "The read permission cannot be removed."